The sign-in callbacks are typed to the concrete token-buffer class and use names that do not describe sign-in events, such as onFailure and onAccountStatus. Callers should work against a general sign-in result type, with callbacks named for sign-in and sign-out.

Today BooleanTokenBuffer is a parcelable that implements only ContinuationTask. Its CREATOR is a BooleanTokenBufferCreator, and the class carries a version and a connection result code among its fields. Listener implementations such as EntityBase take BooleanTokenBuffer directly in onConnectionResult, which ties every callback to that one class. I want the listener contract to depend on a SignInResult abstraction, with onSignedOut and onSignIn in place of onFailure and onAccountStatus. For that, BooleanTokenBuffer has to implement SignInResult so it can still be passed where the listener expects one.

While doing this I am pointing CREATOR at CallableContinuation as the creator. That class still needs a look to confirm it reads the fields in the order the parcel writes them. Callers of the renamed callbacks and of the old creator name probably change in other files too. A test should parcel a BooleanTokenBuffer and read it back through CREATOR, checking that version and the connection result code come through unchanged. It should also check that the instance is accepted as a SignInResult in onConnectionResult.